The local store class in the save package is named PersisitenceHelper, which is a misspelling of "Persistence". The typo shows up in every import and every getInstance() call across the app and its tests, including the task click listener, the challenge screens, payment recording and the main activity. It makes the class hard to find by search and invites new typos. The class should be called PersistenceHelper everywhere, with its behaviour, its task-status transitions and its stored data left exactly as they are.

The task item click listener reaches the singleton SQLite store through PersisitenceHelper.getInstance() to write task statuses. Opening a task with status "1" sets it to 2. A claimed reward is stored as 5 after the player info and task count are refreshed. A repeatable 3XX status becomes 2XX by computing the status minus 300 plus 200. The only problem is the misspelled class name. The logic is fine and should not move, so the status-write order, the toast texts and the arithmetic stay as they are.

A rename is the right fix. Adding a correctly spelled alias or subclass next to the old one would leave two names for one singleton, and getInstance() would return the old type anyway. So I rename the class itself, its private constructor, the static instance field, init() and the getInstance() return type, and move the file to match. The test class moves too, becoming PersistenceHelperTest. Every importer has to be updated in the same change or the build breaks. That includes this listener, PaySuccessListener, MainActivity, Util, ChallengeListParser, Challenge and ChallengeTest, and probably a few more. I still need to search the project for any leftover references, such as reflection, proguard rules or string mentions.

The SQLiteOpenHelper database name is passed in through init(), so renaming the Java class should not touch stored data. Static fields like taskDate keep their names. For tests, the existing Robolectric store test and ChallengeTest, which checks that a finished task rewards once and the list size stays 2, should pass unchanged apart from the new name. That confirms the rename changes nothing in behaviour.